The book capture presenter and its contract use misleading names. The next-page load is called deleteBook, the image zip fetch is called updateBookInfo, and the view callbacks speak of an uploaded zip and a save error. Anyone reading the fragment or presenter is misled about what each call does. The names should match the behaviour.

Today deleteBook(childId) in BookCapturePresenterImpl clears refreshing and calls fetchBooks(childId, page), so it only loads the next page. CaptureListFragment calls it from onNextPage. updateBookInfo(childId, bookId) calls fetchBookImageZip and feeds imageZipObserver, which in turn calls showImageZipUploaded or showSaveError. The fragment uses these to open a remote book with its zip URL. The contract also declares parameter names like bookUuid/newName and tag that don't match how the methods are used. The behaviour is fine and only the names are wrong, so I'm renaming rather than restructuring. I'm not adding new methods beside the old ones, because that would leave dead, misleading entries in the contract.

The renames are loadMoreBooks, fetchImageZip, showImageZip and showImageZipError. The parameter names in BookUploadContract become childId/bookId, including loadBooks. Every implementer and caller has to change together. The presenter, the contract and CaptureListFragment are the ones I know of, and other View2 implementations still need a check. A test should confirm that loadMoreBooks requests the current page with refreshing false. It should also confirm that a zip result reaches showImageZip and an error reaches showImageZipError.